In the pager adapter's page-creation switch, each case builds its fragment in a single-use local variable and then copies that into `fragment`. This adds noise to a method that should be easy to scan. Each case should assign its new fragment directly, and behaviour must stay exactly the same.

In the switch over `position`, three cases each declare a local that is used only once: `addcouponfrag`, `couponlist` and `couponDetailFragment`. Each local gets a new `AddCouponFragment`, `CouponListFragment` or `CouponDetailFragment` and is then copied into `fragment` before `putFrag(position, fragment)` runs. The locals do nothing else, so they only add lines and names to follow. I'll assign the new instance straight to `fragment` in each case. The comments about out-of-order creation and the null coupon stay where they are.

In case 2 I'm keeping the `dto` local from `getCouponIssueDto()`. It carries the comment about a null coupon and makes the constructor call easier to read. Nothing about ordering, arguments or the `putFrag` calls changes, so this is a refactor only. Any existing test that checks which fragment type appears at each position should still pass unchanged. No other code needs to change.